The stylus-handwriting action in ActionCollector reaches into a text-input ViewHolder to get an input method manager and its view, then starts handwriting itself. The call should go through the Compose text-input InputMethodManagerImpl instead, so the handwriting request is handled by the component that owns the input connection.

Today case 1 of ActionCollector casts obj2 to textinput.ViewHolder. On API 34 and above it calls viewHolder.inputMethodManager().startStylusHandwriting(viewHolder.inputView). That duplicates what the Compose InputMethodManagerImpl probably already wraps: it holds the view and the platform manager together. The caller also has to know both pieces and pair them correctly. I'll cast obj2 to InputMethodManagerImpl and call its parameterless startStylusHandwriting(), which drops the textinput.ViewHolder import.

The Build.VERSION.SDK_INT >= 34 guard stays in place, and so does returning unit on every path, so older versions still do nothing on emission. The risk is the cast: whatever emits into this collector for case 1 must now pass an InputMethodManagerImpl as obj2, so the producer side needs a look to confirm it hands over that object and not a ViewHolder. Otherwise this throws ClassCastException. A test should pin down two things: emitting on API 34+ calls startStylusHandwriting exactly once on the impl, and below 34 nothing is invoked.